The foreground notification's tap action builds its intent for the main screen from a hard-coded class-name string. If MainActivity is ever renamed or moved, the link breaks silently. The notification should open the main screen through a reference the compiler checks, so it keeps working after refactors.

Right now showForegroundNotification in XRayServiceManager builds startMainIntent with Intent().setClassName(context, "su.quaretec.proxyutility.ui.MainActivity"). It works only while that literal matches the real class. Nothing checks it at build time. A rename or package move would leave a notification whose content PendingIntent points at nothing, and that is easy to miss. I want Intent(context, MainActivity::class.java) plus an import of su.quaretec.proxyutility.ui.MainActivity. Then the reference is checked by the compiler and followed by refactoring tools. The PendingIntent flags and the rest of the notification code stay as they are.

The service now depends directly on a UI class. That may matter if the service module is meant to stay free of the ui package, so it is worth a quick look at how the project is arranged, but it is one import. I am also adding a Robolectric test around the power button. It would be good if it also checked that the foreground notification's content intent resolves to MainActivity.